In the work-experience edit screen, the date picker class is imported under a different local name, so searches for its real name miss the usages. I want the code to refer to the class by its actual name.

The activity imports resumewidget.ResumeDatePickerDialog with an alias, PeriodPickerDialog. Both the start-period and end-period pickers are then built as PeriodPickerDialog with the activity, StartPeriodSetListener or EndPeriodSetListener, and the job year and month. Because of the alias, anyone looking at the class name has to trace the import back to find what is really used, and a search for ResumeDatePickerDialog misses both call sites. I will drop the alias and write ResumeDatePickerDialog at both constructor calls. Renaming the widget class itself would also remove the mismatch, but that reaches well beyond this one screen.

The arguments stay exactly as they are. That includes the month being passed one lower, as the nearby comment notes, and the year range from toYearRange. So runtime behavior should not change. I still need to check that no other class named ResumeDatePickerDialog is imported into this file, because that would clash once the alias is gone, and that nothing else in the file still uses the old alias. A compile is the real check here. A UI test that opens both pickers and confirms the preselected year and month would catch any slip in the arguments.